The networking threads in the chat module are cluttered. In the config fetcher, there are several `if (ChatState.isConnected) {}` checks with empty bodies, including one inside the catch block. The form-parsing code also uses snake_case local names like `form_hash`, `form_config` and `form_messages`, which don't match the camelCase used elsewhere. The code is hard to read and invites the wrong idea that connection state matters here. I'd like the dead checks gone and the locals named consistently, with no change in what the thread does or in when it calls back.

Right now, `ConfigFetcher.run()` checks `ChatState.isConnected` in three places: after building the URL, after reading the response, and inside the catch. Each check has an empty body. Reading a static boolean has no effect, so all three are dead code. They make it look as if connectivity affects the fetch when it doesn't. The same pattern appears in the sibling threads. `MessageSender` assigns an `isConnected` local that is never read. `DetectedLanguageThread` assigns locals it never uses. `LeaveMessageThread` has `if (ChatState.isConnected) return;` as the last statement of the try and of the catch, which is a no-op because the method ends right after. I'm cleaning these up together.

My first idea was to make the checks do something, such as skipping the request when disconnected. That would be a change in behaviour, and nothing says it is wanted, so I'm removing the checks instead. The rest is renaming: `form_hash` becomes `formHash`, `form_config` becomes `formConfig`, and `form_messages` becomes `formFields`, since that list holds `FormField`s. None of these names leaves the method, so nothing outside has to change.

The edge cases have to stay exactly as they are. The chat is open only when `formHash` is present and empty. A null form still takes the form branch. On the "conversation" engine, an empty field list still throws at `get(size() - 1)`, and the catch still swallows it. The callback is still posted only after `ChatState` is updated. None of that moves. In the other files I also need to check that dropping the now-unused imports of `ChatState` and `SalesIQApplicationManager` still compiles. In `LeaveMessageThread`, the line `where = "CONVID=?"` is going away, so I need to make sure `where` is still set to that selection before `resolver.update` runs.

There is no new logic to test. A regression test should feed the fetcher three kinds of body: an empty form, which should set `isOpen` true; a non-empty form on the conversation engine, which should set `currentChat` to the last field; and a non-empty form on any other engine, which should set `config`. A malformed body should produce no callback.